Stopping a voice message or letting it play to the end leaves the MediaPlayer alive, only reset to idle, so its native resources stay held between plays. When playback stops or completes, the player should be fully released, and the next play should still work normally.

Today the stop path in VoicePlayerController calls stop() and then reset() on the player and then onStop(). onCompletion does the same stop and reset. Both leave the same MediaPlayer instance in the idle state so that start() can set a new data source on it. The comments say this outright. The drawback is that the native decoder and other resources stay allocated for as long as the controller lives, even when nothing is playing. If several controllers exist, this adds up.

I plan to call release() after reset() in both places and then set this.player to null. The stop path already checks player for null, so repeated stops are harmless. I still need to confirm that start() creates a new player when the field is null, and I need to check every other use of player, such as the seek-bar updates, onPrepared, and pause, for null-safety. I am leaving isPrepair as it is, though it probably should reflect the missing player. A test should cover stop then start, and completion then replay.